When editing a subaccount, the info field shows only the first 20 characters of the stored text. Because saving writes back whatever the field holds, opening and saving an account silently cuts longer info down. The editor should show the full stored info, and saving must keep it whole.

Right now the edit screen fills `this.info` with `accountInfo.substring(0, Math.min(accountInfo.length(), 20))`. The comment says `submitEdit` saves the field's text, so anything past the twentieth character is gone after the user saves, even if they never touched the info field. Editing only the balance or the payable checkbox is enough to lose data. The fix is to put `accountInfo` into the field unchanged. Truncation was never display-only, because the same field is the source for the save.

I'm not adding an ellipsis or a separate "full info" variable that gets saved when the field isn't edited. That would split what the user sees from what is stored. Showing the whole string keeps the field as the single source of truth. The field's layout should still get a look, in case long text needs wrapping or scrolling. A test should load an account whose info is longer than 20 characters, save without touching it, and check that the stored info comes back unchanged. Short and empty info should still round-trip.